Several names in the ringtone code mislead readers. The data-binding lambda parameter in TipsDialog is called tagBinding, the paging argument is called pageSize when it is really a page index, and the download helper says "video" though it fetches ringtones. Rename these so they say what they mean, with behaviour unchanged.

In TipsDialog's setAction block the lambda receives the dialog's binding as tagBinding. It sets binding.dialog, wires confirm so it runs the caller's action and then calls dismissAllowingStateLoss, and wires cancel so it only dismisses. Nothing in the block has to do with tags, so I am renaming the parameter to binding and updating the three uses. That is purely local. I am renaming the parameter rather than adding a local alias, because an alias would leave the confusing name in place.

In the same pass I am fixing other misleading names. In request, search and the RingRepository wrappers, pageSize goes into "px" while "ps" is fixed at 20, so it is really a page index. downLoadVideo in MoreDialog saves ringtones. Named-argument callers of pageSize probably exist and need a look. A test should check that confirm still runs the action before dismissing.